The shared fragment base class has vague helper names. `loadAds` only ever loads native ad layouts, and `shouldSkipCreate` is only consulted from `onCreateView`. Rename them so each name says what it does, keep the behaviour unchanged, and update every fragment that calls them.

SettingActivity is a BaseFragment. Its `loadBannerAd` calls `loadAds` with a native banner string resource, a list-style bottom ad layout and `viewAds`. Its `onCreateView` returns null early when `shouldSkipCreate()` is true. ListFileActivity uses the same guard. The names hide the scope: `loadAds` could suggest interstitial or banner ads, and `shouldSkipCreate` could be read as applying to `onCreate` as well. I'm renaming them in BaseFragment to `loadNativeAds` and `shouldSkipCreateView` instead of adding wrappers, so there aren't two names for one thing.

Other fragments that call either helper need the same edit. A search across the project should find them, because a missed call site will fail to compile rather than fail quietly. The signatures and the null-return path stay exactly as they are, so I don't expect any change in behaviour. The main check is that the build succeeds and that the settings and file-list screens still inflate and show their native ad as before.